The passcode keypad's spacing code in UnlockPassCodeActivity calls ImageUtils spacing helpers that the reworked lock-screen helper class no longer offers. The activity needs to keep spacing keys within a row, spacing rows, and placing the custom text under the keypad at the same screen-width-based margins, so the unlock screen still builds and lays out cleanly.

The layout setup gives each key in marginButtons a right margin from ImageUtils.getButtonSpacing. It gives the three lot_num_line rows and rl_custom_text margins from ImageUtils.getLineSpacing. The rows get a bottom margin and the custom text gets a top margin. ImageUtils is now a fresh lock-screen helper class. Its older path and sample-size helpers have moved to ImageUtils2, which is why CropImageUI now imports that class. The new ImageUtils exposes getButtonMargin, which is the screen width divided by 12, and getLineMargin, which is the width divided by 24. Both use the smaller screen dimension. The old spacing names are gone, so these calls no longer resolve.

I am repointing the calls to the new names rather than putting the old names back as aliases. Aliases would leave two names for the same value. Which margin goes on which side stays exactly as it is.

I still need to check whether other files call getButtonSpacing or getLineSpacing. A test, or a check on a device, should confirm that the margins follow the width/12 and width/24 values in both portrait and landscape.